The mod's three ores (cybermantium, sonitite and ocutate) are registered as world-gen features, but they never show up in a world. Nothing attaches them to biome generation, so players can't find or mine them, and the items and weapons that depend on them can't be obtained in survival. Each ore should generate underground in its intended dimension, and the ore stages of biome loading should include all three.

Right now `MusicAttackModFeatures` only registers the three `Feature` objects through the deferred `REGISTRY`. A registered feature does nothing until some biome's generation settings list a placed version of it, and no code in this class hooks into biome loading. So I'll subscribe to `BiomeLoadingEvent` and append each ore's `PLACED_FEATURE` holder to the `GenerationStep.Decoration.UNDERGROUND_ORES` list from `event.getGeneration()`. That relies on each ore feature class exposing a `PLACED_FEATURE` holder, which I still need to confirm or add.

I could filter by biome category or by name per ore. Instead I'm adding all three to every biome and letting each feature decide at placement time whether it is in its own dimension, so the dimension check lives in one place. That only holds if each ore feature really does reject other dimensions, so I need to check that before relying on it. I'm documenting the assumption on the handler.

`BiomeLoadingEvent` fires on the Forge event bus, not the mod bus. The class's `@Mod.EventBusSubscriber` settings need a look, because a subscription on the wrong bus would never receive the event.

A test should fire biome loading for an overworld, a nether and an end biome (plains, nether_wastes, the_end). It should assert that all three placed features appear in each biome's underground-ores list, and that the feature registry still holds exactly the three mod features.